CircleIndicator still depends on the old app.extensions2 color helper and on function-style dpToPx and exactlyMeasureSpec calls. The shared app.ui.extensions helpers now offer these as Int extension functions, and the legacy module is meant to go away. The view should compile against the current helpers, with sizing and drawing unchanged.

Today CircleIndicator takes getColor from app.extensions2. It calls dpToPx(7), dpToPx(6), exactlyMeasureSpec(width) and exactlyMeasureSpec(circleSize) as plain functions that receive the value as an argument. The helpers in app.ui.extensions are probably now receiver-style Int extensions, so those call sites stop compiling once the old forms are gone. I am switching to 7.dpToPx(), 6.dpToPx(), width.exactlyMeasureSpec() and circleSize.exactlyMeasureSpec(). The resulting values should match the old calls: circles of 7 dp, spacing of 6 dp, and exact measure specs, so three circles still measure 33 dp by 7 dp.

For color I am importing androidx ContextCompat.getColor rather than keeping a custom wrapper. It takes a context plus a resource id, so I need to check that every getColor call in this file passes a context, not a bare id. Other callers of app.extensions2 elsewhere need the same migration. A simple measure test should assert the 33×7 dp result for three circles.